In the customer info list, choosing a value in one row's dropdown can save that choice into a different row. When rows are bound, each dropdown's initial selection gets reported and stored under whatever row was last touched, overwriting its value. Each dropdown should only update its own row.

Right now onItemSelected is shared by every row's spinner. It builds its JSON from the reported position and stores it against selectedIndex. The spinner also fires for programmatic selections, such as the setSelection call in onBindViewHolder. So when a row gets bound or rebound, its stored index is reported back and written to the row in selectedIndex, which is probably not that spinner's row. The callback has no way to tell which row's spinner fired it.

I'll tag each dropdown with its adapter position before attaching the listener and adapter. In onItemSelected I'll return early unless the tag matches selectedIndex. That way only the touched row's spinner writes anything. I prefer this to swapping out the shared listener for one per row, because it keeps the existing structure. I still need to check where selectedIndex is set, so that a real user pick on a row already matches. Otherwise legitimate selections get dropped. Because the tag is set before setSelection, the programmatic callback already sees the correct tag. A test should bind several rows with preset indexes, then pick in one row, and check that the other rows' stored values stay unchanged.